The support screen's store factory does not hold together. It depends on a mapper factory type that is unclear, and it wraps the mapper in an opaque positional lambda with an unchecked cast. Wiring the mapper into the store should be plain, type-checked code, so the support screen builds and is readable.

Right now StoreFactory takes a PriviZaInfoSupportViewStateMapperFactory as viewStateMapperProvider. In get() it casts the provided object to PriviZaInfoSupportViewStateMapper. It then hands PriviZaInfoSupportStore a MapperLambda(0, viewStateMapper), force-cast to (GlobalState) -> PriviZaInfoSupportViewState. What that index 0 means is unclear, and the cast hides any mismatch until run time. I'll pass viewStateMapper::mapToViewState instead. The compiler then checks the function type and nothing is built by index. The provider type becomes CompanionViewModelFactory. I keep the cast on the provided mapper, because the provider still returns a general type.

The fragment changes with this. It now wraps StoreFactory in SimpleViewModelProviderFactory and marks the injected field internal to match the internal class. The screen now calls action() on the view-state handlers. I still need to check that mapToViewState exists with exactly the (GlobalState) -> PriviZaInfoSupportViewState signature. I also need to check that the DI graph binds CompanionViewModelFactory. A test should build the store through StoreFactory and assert that its view state equals the mapper's output for a given GlobalState.